The static settings fields on UrlFileNameGenerator have names that say nothing about what they hold. For example, retryCount actually holds the video ad's countdown seconds taken from the ad config's ad_time. logEnabled actually means whether the VPN banner shows. These fields are read by ads, banners and tests, so the misleading names invite misuse. They should be renamed so each name says what the field holds, with behaviour unchanged.

UrlFileNameGenerator carries a set of public statics that the rest of the app uses as settings.

- retryCount is set from AdConfigEntity's ad_time. DetailActivity reads it as the number of seconds for the video ad overlay and returns early when it is zero or less.
- logEnabled is set from vpn_show. WallpaperFragment, HomeFragment2 and ObserverDispatcher use it to hide or show the banners.
- hitCount and missCount come from condition_first and condition_not_first. The timing tests treat them as the open-ad delay for the first start of the day and for later starts.
- baseUrl and cacheDir actually receive the package name and the version name in ConfigInitializer.

None of these names matches its meaning. I'm renaming the fields themselves to videoAdSeconds, vpnShow, firstStartAdDelay, laterStartAdDelay, packageName and versionName. Wrapping them in well-named accessors would keep the old confusing fields alive.

Every reader and writer has to follow the rename. That covers the config apply, ConfigInitializer, DetailActivity, the banner code and its comment, and the tests. In this test file, the pager tests set the countdown to 30 to keep the overlay visible, and to 0 to drop it on swipe, so they switch to videoAdSeconds. The default stays 3, and the semantics don't change.

Because these are plain statics, the compiler will catch any missed Kotlin or Java reference. Other modules probably use them too, and I still need to check those. The existing tests should keep passing with only the names changed, which confirms the behaviour is the same.